The message detail list test drives the activity through its whole startup lifecycle before checking that the ListView's item count still matches its adapter's between background steps. That probably adds work the check does not ask for. The test should stop after creation so it checks only the intended steps.

The test builds CopyOfMessageDetailActivity with Robolectric and calls setup(), which runs the full lifecycle: create, start, resume and making the activity visible. It then finds the ListView R.id.lv, makes the application's ThreadPoolExecutor drop idle threads with a zero keep-alive time, and loops 50 times comparing the list's count with its adapter's. Any work that onStart or onResume starts, and any layout passes that come from making the window visible, probably happen before or between the steps being checked. That would blur which step causes a mismatch, or cause a failure outside the window the comment describes.

I am switching to create() so the activity stops after onCreate. The list view and its adapter still exist, and the test controls the background steps itself. I need to check that onCreate alone sets up R.id.lv and its adapter. The assertion should still catch a count mismatch after any single step. I am also fixing the comment to say "adapter's" count.